The database-backed media store class is called MediaStore2. The "2" suffix is meaningless and makes it look like a second or temporary copy. It should carry the plain name MediaStore everywhere it is used, so readers and injection code refer to one clearly named store.

ItemPageCallable is a small Func0 that holds a MediaStore2 reference along with an offset and a limit. Its private constructor and static create factory both take that type, probably so it can read one page of items when call() runs. The class itself is being renamed to MediaStore, so this file stops compiling unless its field and signatures follow. Nothing else about the callable should change. The offset and limit handling stays as it is, and the field name itemDao is kept, even though "dao" no longer quite matches, so that this edit stays a pure rename.

The same type swap is needed everywhere the old name appears. That includes MediaFirstCallable, LocalMediaRepository and CloudMediaRepository, MediaRepositoryProvider and its factory, ItemDaoFactory, and the itemDao provider and import in DaggerAppComponent. Any lingering reference is probably worth a project-wide search. A full build is the real check, and existing repository tests should pass without changes.